The over-quota data usage statistics activity (`ChaoliuliangTongjiActivity`) is hard to read in a few places. The status-bar check compares the SDK level against a bare number. The network callback parameters have single-letter names, and a loop variable is a numbered copy of another name. Clean these up so the intent is obvious to the next reader, without changing behaviour.

In `onCreate`, the activity adds `FLAG_TRANSLUCENT_STATUS` when `Build.VERSION.SDK_INT >= 19`. The 19 is correct, but a reader has to remember that 19 means KitKat. The clearer choice is `Build.VERSION_CODES.KITKAT`, which has the same value and keeps the same `>=` comparison, so the branch runs on exactly the same devices.

The xUtils `CommonCallback` overrides use the names `s` for the response body and `b` for the flag in `onError`. I'll rename them to `result` and `isOnCallback` to match what they mean. Inside the search-suggestion loop, the element pulled from `jsonArray` is named `jsonObject1`, which reads like a mistake next to the outer `jsonObject`. Calling it `card` matches what goes into `cardlist`, since each element's `mobile` field is collected there.

The renames are all local to anonymous-class methods or loops, and the KITKAT constant has the same value as 19, so nothing outside this file depends on them. I still need to check every use of `s` in `onSuccess`; as far as I can tell it is only passed to the `JSONObject` constructor. I also need to confirm that `b` is unused in `onError` before renaming it. There is no new behaviour to test. A quick manual check that the search suggestions still fill in and that the status bar still looks translucent is enough.